Several fragments repeat the same boilerplate to post work from background callbacks back to the UI thread. Each fetches the activity, null-checks it, then calls runOnUiThread. The copies are noisy and easy to get subtly wrong. One consistent, shared way to do this is wanted.

In the download path of OrderRecordsFragment, three places run on the executor thread: download success, download failure, and the exception handler. Each one grabs getActivity(), skips the post if it is null, and otherwise calls runOnUiThread with a lambda that checks isAdded() before showing a dialog or toast. CreateFileTransFragment, CreateFileFanyiFragment and CreateCommonOrderFragment repeat the same activity lookup, null check and runOnUiThread call, though only CreateFileFanyiFragment checks isAdded() inside the lambda. All of these fragments extend BaseFragment. That makes BaseFragment the natural home for a runOnUi helper that does the activity lookup and null check once.

The helper must keep the current meaning. If the fragment is detached, the work is dropped silently. The inner isAdded() checks stay in the callers, because the fragment can detach between posting and running. The destFile.delete() and executor shutdown in this file stay as they are. The helper needs a look to confirm it really null-checks. A test should check that nothing is posted, and nothing crashes, when getActivity() returns null.